The SDK and its tests look up layouts, views, strings and drawables through a `ResourceIds` holder. Android already generates the `R` class for this. All resource references, in the SDK and in the tests, should go through `R` so that there is one source of resource IDs.

In this error test, the call button on the `FragmentHolder` and the expected alert texts `E0` and `E552` come from `ResourceIds.id` and `ResourceIds.string`. Sibling tests already mix both forms: the call test reads `callingNum` from `R.id` but `callNumber` and `callBtn` from `ResourceIds.id`. Code such as `DialPadFrag` and `ClipboardSelectionDialog` imports `com.obmemex.sdk86easy.ResourceIds` for layouts, ids, strings and drawables. Having two parallel names for the same resources is confusing, and it is unclear what `ResourceIds` adds over the generated `R`.

I will replace `ResourceIds` with `R` throughout and fix the imports as I go. I am not keeping `ResourceIds` as an alias, because that would leave two ways to reach the same resources. In this test, the button clicks and alert checks only change which class the ids are read from. The expected strings stay the same. This file probably needs an `R` import unless it shares the `com.obmemex.sdk86easy` package, so I need to check that. The edit changes no behavior, so the existing call, error and incoming-call tests should keep passing as they are.